The favorite record's accessor for the favorited word's id is named as if it returned a creation timestamp. Callers, the database binding and toString all read a "created at" value that is really a word id. This misleads anyone reading or extending the code. The accessor should be named for what it returns.

Today FavoriteEntity implements Stamped, and the Stamped method getCreatedAt on it returns wordId. A comment in toString even has to explain that the "wordId" label prints getCreatedAt. equals and hashCode compare and hash through getCreatedAt. FavoritesViewModel.postFavoriteIds maps each entity through it, and WordDaoImpl binds it as the second column of the insert. Nothing actually stores a timestamp, so the name is simply wrong. I could keep getCreatedAt and add a correctly named alias, but that leaves two accessors for the same field. I'd rather rename the method on the Stamped interface itself to getWordId, so every implementer and caller has to follow.

That means updating FavoriteEntity's override, toString (dropping the apologetic comment), equals and hashCode, as well as the view model's method reference and its doc comment, and the DAO binding. Behaviour shouldn't change: the same field is read everywhere. Any other Stamped implementers or callers probably still need a check. A test should pin down that getWordId returns the word id passed in. It should also confirm that equals and hashCode still depend on both id and wordId, and that the insert binds wordId at index 2.